In the light-scaling animation, the return phase ends at the wrong moment. While the two circles move back together, the check for "back at the start" compares the distance against a value that was passed through a dip-to-pixel conversion. So the circles stop short of, or overshoot, their original spacing. Rounding error in the steps can also leave the end condition unmet. Separately, drawing can read animation state while a tick is halfway through updating it. The return phase should end when the circles are back at their starting distance, and each frame should draw a consistent state.

Right now `targetScale` is set from `circleDistance()` and then converted again with `dipToPx`. `scale` is initialised from that converted value. But `advanceScale()` changes the distance by 2 * scaleStep per tick, working in the same units as the circles' real positions. In phase 3 the test `scale < targetScale` therefore compares the live distance against a number that is not the starting distance, so the switch to phase 4 fires at the wrong spacing. The fix is to keep `targetScale` as the raw starting distance and drop the `dipToPx` step. I considered converting the per-tick distance to match instead, but the circles move in raw pixels, so the converted value is the odd one out.

Even with matching units, a strict `scale < targetScale` is fragile. The steps come from cos and sin of `angle`, so float error can leave the distance a hair above the start for an extra tick. Because each tick moves the distance by 2, I end phase 3 once `scale < targetScale + 1`. That tolerance catches the tick that brings the circles back, without cutting the return short by a whole step.

`advanceScale()` updates several fields, and `onDraw` reads them. Making both `synchronized` stops a frame from seeing positions and scale out of step. Whatever else calls `advanceScale()` probably needs a check that it doesn't hold the lock for long.

A test should run the phase cycle and assert two things: phase 4 begins when the distance is within 1 of `circleDistance()`, and the circles end near their initial spacing.